The Oneway interstitial adapter is hard to read. Its callback and load parameters have throwaway names like map, map1, s and s1, and it calls the init manager through a misspelled singleton accessor. I want the parameters to say what they carry: the server-side and local extras on load, the session id on finish, and the error message on SDK error. The accessor should be spelled correctly across the adapters. This is a readability cleanup, and ad loading, finish and error reporting must behave exactly as they do now.

Right now `loadCustomNetworkAd` takes two maps named `map` and `map1`. It hands the first to `OnewayInitManager.getInstace().initSDK`, reads `inter_id` from it and keeps it in `mMap`. The second is never used. `onAdFinish` has a trailing `s1`, and `onSdkError` passes `s` on as the message. For `VIDEO_PLAYER_ERROR` that goes to `onInterstitialAdVideoError`, guarded by `isShow`; for anything else it goes to `onAdLoadError`. None of this is broken. The names just hide what each argument means, and `getInstace` is a typo in a public method.

I'll name the maps `serverExtra` and `localExtra`, since the first holds the configured placement keys. The finish callback's last argument becomes `sessionId` and the error string becomes `message`. Renaming parameters of overridden methods doesn't change the signatures, so the interfaces still match. `getInstace` is different: renaming it to `getInstance` in `OnewayInitManager` breaks every caller that still uses the old name. The rewarded adapter needs the same update. Other callers elsewhere in the project probably exist and still need a look; the compiler will flag any I miss. I'm not keeping a deprecated alias, because the method is internal to these adapters as far as I know.

The behavior must stay identical. That means the same key lookup, the same `mMap` assignment, the same "not init" error path, and the same routing of `VIDEO_PLAYER_ERROR` through `isShow`. A test should confirm that `inter_id` is still read from the server extras and that both error branches forward the message text and the ordinal code unchanged.